Deserializing a ColumnInfo from JSON fails when the object has no "subColumn" array. Such input should parse cleanly and give an empty sub-column array. Leaf columns are commonly written without that key, so today they cannot be read back.

In ColumnInfo.fromJSON, the sub-columns come from jo.optJSONArray("subColumn"), which returns null when the key is absent or not an array. The loop then calls ja.length() with no check, so a plain column with no children throws a NullPointerException. The comment already promises that an empty list gives a zero-length array. I want a missing list to behave the same way, so callers never see null in subColumn.

I could add an early return or an explicit if around the loop. The smallest fix is to put the null check into the loop condition. That way the code still falls through to toArray(new ColumnInfo[0]) and subColumn ends up as an empty array, not null. I'll widen the comment to say so. A test should cover three cases. A JSON object without "subColumn" should give a zero-length subColumn. An empty array should do the same. Nested children should still parse into separate instances.